The permission helper and its callers build against a permission layer under the app's own packages (PermissionManager, RequestOptions, ResponseHandle, ResultCallback, PermissionConstants). Those references are spread across differently named packages and do not match the runtime-permission library the project actually uses, AndPermission. Until they do, every permission prompt in the app (storage, microphone and the rest) is tied to a layer that does not line up. The goal is for all of it to run on AndPermission directly. Every dialog, callback and settings prompt must behave exactly as it does today.

PermissionHelper wraps every runtime-permission request in the app. Each entry point uses the same fluent chain: with(context).request(), then permissions or permissionGroups, then a rationale, onGranted and onDenied. requestPermissions shows RationaleDialog first and runs onGranted if it is non-null. On denial it shows the settings dialog only when isSettingsNeeded says so; otherwise it stays silent. The callback variant passes null on a full grant and always shows the denied dialog. The RationaleExecutor variant skips the explanation and continues the request at once, but only when the handle is non-null. The settings paths open app settings from AppManager.currentActivity() with request code 100.

The trouble is the types this chain is written against. The entry point is PermissionManager, callbacks are ResultCallback, rationales implement RequestOptions and receive a ResponseHandle, and permission groups come from PermissionConstants. Callers import PermissionConstants from app.permission in some places and from a bare permission package in others. The shape of the chain, though, is exactly AndPermission's. The static with, settings and isSettingsNeeded methods, the onResult callback and the onRationale(context, permissions, executor) signature all line up one to one with AndPermission, Action, Rationale and RequestExecutor. The group constants line up with com.yanzhenjie.permission.runtime.Permission.

I could leave these names in place and add thin classes under app.permission that forward to the library. That would keep the imports untouched, but it adds a layer that only renames things and keeps the scattered package names alive. Pointing the code straight at the library is cleaner, and it is a pure rename with no logic change. So I swap the imports and type names and keep every body, comment and condition as it is. Action has a single method, so the existing lambdas in onGranted and in the isShowSetting path still compile unchanged.

Some behaviour must survive exactly. RationaleExecutor still does nothing when handle is null. In requestPermissions and the group variant, a denial where isSettingsNeeded is false still produces no callback. The with-callbacks variant keeps its argument order, so onResult stays the cancel action and onDenied runs after settings opens. The isShowSetting path still checks only that the requested array is non-empty and passes the denied list arg to isSettingsNeeded and the dialog. SettingDialog, showDeniedDialog and showDeniedDialogWithActions now build their text from Permission.describePermissions. That method must exist on the library's Permission class, or be supplied somehow, and it still needs a look.

Callers change in step. PermissionHelper2 moves from PermissionConstants.Group.STORAGE to Permission.Group.STORAGE. TopicQuestionEditViewModel and QuestionEditViewModel move from the MICROPHONE group to Permission.Group.MICROPHONE. ArtScanPhotoActivity drops its old import and now refers to Permission.Groups.STORAGE. That spelling differs from the Group used everywhere else, so it needs a check that it resolves. Other files that still import any of the old permission classes probably need the same swap.

First of all, a test should pin down that everything compiles against the library alone. Beyond that, each flow should behave as before. A full grant calls onGranted, or passes null to onResult in the callback variant. A denial with isSettingsNeeded false stays silent. A denial in the callback variant always shows the denied dialog. In the executor variant, the negative button passes the denied list and the positive button opens settings with code 100 and then runs onDenied. A null handle should leave the request untouched.